The tests for the local-store screen wait for the tabs' data to load in a fragile way. They read a private field of the support library's AsyncTaskLoader through reflection, and they poll it with real sleeps of up to 10 seconds per loader. Any change to the library's internals would break them, they waste time, and they can hang or flake on slow machines. The tests should wait for loaded data through the same idle mechanism the other tests already use, with no reflection and no sleeping. The assertions about badges, unit/amount toggling and list order should stay as they are.

Right now `abrir` builds `ActivityLocal` with Robolectric and then calls `esperar`. That helper gets `AsyncTaskLoader.mTask` by reflection, calls `AppHost.idle()`, and then, for loader ids 1, 2 and 4, loops: while the loader's `mTask` is non-null it sleeps 5 ms and idles again. It fails with "loader N did not finish" once 10000 ms have passed. The main test calls `esperar` after switching the pager to page 1 and again after clicking `lyt_unidades_montos_alerta`. The helper's comment says `waitForLoader` can't be used because it would block the thread that the delivery needs. So the whole design exists to let the background query finish and then let its result come back on the main thread.

I plan to drop `esperar` and call `AppHost.idle()` directly in each place: at the end of `abrir` before returning the activity, and at both call sites in the test. Before relying on this, I need to confirm that `AppHost.idle()` drains the background work the cursor loaders start, and not only the main looper. If it only runs main-thread tasks, the assertions would race the loader. The other tests probably already depend on it doing both. I'm not adding a new wait primitive in the test file because the shared host helper is the natural single place for "let everything settle". With that, the `java.lang.reflect.Field` and `AsyncTaskLoader` imports become unused and go away. I should also check whether `assertTrue` is still used elsewhere before touching its import. `abrir` still declares `throws Exception`, which callers depend on, so I leave that alone.

The edge cases are the two mid-test reloads. When page 1 is selected, the `"1"` badge must be visible right after `AppHost.sync()` plus an idle. After the SQL update sets `OPORTUNIDAD_7_DIAS_UNIDADES = 99` and the click fires, the list must reorder to "Jugo Naranja 1L|Galletas Avena 200g|Arroz Grado 1 1kg". These existing assertions are what pin down that a single idle really waits for the reloaded cursor. If they pass reliably and run fast, the replacement holds.